Toast calls in the help-detail screen still go through the old `ToastUtil` helper in the `util` package. The rest of the app is moving to the consolidated helper in the `utils` package. Point this screen's report and undo-report confirmations at that helper so the old one can eventually be retired. The messages shown must not change.

VisiterHelpDetailActivity imports net.milalio.milalio.util.ToastUtil and calls ToastUtil.show(mContext, getString(...)) in two onSuccess callbacks. One follows a report and shows report_success. The other follows the undo path and shows re_report. Both broadcast ACTION_DELETE_HELP and then finish. The other screens in this migration, such as ChooseCityActivity, MyDataActivity and UserCardActivity, now use net.milalio.milalio.utils.ToastUtils.show with the same (context, String) form. So I only swap the import and the two call sites. I leave the broadcast, the message resources and the finish calls exactly as they are.

I am not reimplementing anything or adding a wrapper. Everything else points at the shared helper, and a local shim would keep the old name alive. UserManager stays imported from `util`, because only some helpers are moving. I still need to check that ToastUtils.show has a Context-plus-String overload that behaves the same way. The old ToastUtil can be deleted only once no callers remain. A test can check that each success path shows the expected string and then closes the activity.